The AdMob wrapper singleton in the ads package is called LogRequest. The name suggests a logging helper, but the class loads and shows interstitials, native ads and banners. Rename it so the name says what it does, and update every caller so the app still builds and behaves the same.

Today MapTrackingActivity imports ads.LogRequest and calls LogRequest.getInstance().showNativeAd with the shimmer container, the placeholder FrameLayout, the admob_native unit and the free-size native layout. The class javadoc calls it "the AdMob wrapper (one per process)", yet the name points readers toward request logging. I could add a new wrapper class and leave LogRequest as a thin alias, but that keeps two names alive for one singleton. A plain rename of the class, its static instance and getInstance is cleaner, and the singleton logic stays the same.

Everything that names the type has to follow. That includes SplashActivity, AdManager, the holder class with its manager field and the listener classes that keep an owner field, DelayedShowTask, and the javadoc comment in InterstitialAdManager. The tests need updating too. Other references may exist outside these, so I still need a project-wide search for LogRequest. Behavior should not change, so the existing AdManagerTest and NativeAndBannerAdTest should pass untouched apart from the type name.